The character editor has no way to keep an unfinished character as a draft. Characters carry a published flag that does nothing useful, since characters are stored privately and not shared with other users. I want the user to be able to save a character as a draft from the editor. Drafts should stay out of Discover and search, like hidden characters, and be reachable from their own collection. Saving from the "leave without saving?" dialog must keep whatever draft state the character already had. The editor also needs room for more form features than it has now.

Right now CharacterEditor holds each input as a delegated `var` from `rememberSaveable(id)`: name, intro, details, greeting, gender, portrait, image, tags, visual and photoSeed. A local `current(published)` builds the Character from these inputs. It takes liked and blocked from the snapshot taken once per id, uses the profile name as author, and turns an empty or unparsable seed into `charId.hashCode() and Int.MAX_VALUE`. The whole form sits inline in the screen's content lambda: the preview that opens the picker, the fields, the gender choice, the tag chips, the save button and the delete button. Both the save button and the leave dialog pass `character?.published ?: false`.

The model is moving from `published` to `draft`. The catalog now filters out drafts, and there is a drafts collection. So the editor has to build characters with a draft flag, and the form has to offer saving as a draft. The form will also pick up illustration cycling. Adding all of that to one composable body would make it much longer than it already is. I'll move the form into its own content holder with a `Render()`, following the `ChatItemContent` class pattern used elsewhere, and leave CharacterEditor as the owner of the state and the dialogs.

The catch is that delegated `var`s can't be handed to another holder, because only their values are visible. I could pass each value plus a setter lambda, but that doubles a parameter list that already has more than a dozen entries. Instead I'll keep the `MutableState` itself, as `nameState` and so on, and still declare `var name by nameState`. Existing reads and writes in CharacterEditor, such as the dirty check and the dialogs, then keep working unchanged, and the content class gets the same state objects. `confirmDelete` needs the same treatment, because the delete button moves into the content while the confirmation dialog stays here. It remains a plain `remember`, so both dialogs still start closed after recreation.

The character builder has to be shared, because saving happens both in the content and in the leave dialog. I'll make it a top-level `current(...)` that reads from the states and takes the draft flag. The editor keeps a thin local `edited(draft)` that fills in charId, the snapshot and the model. The builder has to keep the existing rules: trimming, liked and blocked taken from the snapshot, and the masked hash fallback for the seed, so a hash of -5 still becomes 2147483643. The comment at the top of CharacterEditor should say the snapshot supplies draft where it used to say published.

Edge cases. The leave dialog saves with `character?.draft ?: false`, so a new character saved there is not a draft, and an existing draft stays a draft. It still calls back only when saveCharacter returns true, so on failure the dialog stays open. The keys on `rememberSaveable(id)` and the "Male" default have to stay as they are, or an untouched new character would look dirty. charId is still created once per id and must be the same value the content uses when saving.

Elsewhere, every reader of `published` in the model, the catalog filters and the storage format probably needs to switch to `draft`; I still need to check each of them. Tests should cover these points: saving from the leave dialog keeps an existing draft flag and saves a new character as a non-draft; an empty seed produces the non-negative hash fallback; liked and blocked come from the snapshot even if the model changed while the screen was open; a draft does not appear in the catalog or search but does appear in the drafts collection.